Many composable blocks decide whether to build or reuse a remembered value by comparing what `composer.Q()` returns against the "nothing stored yet" marker. That marker lives on a holder called `ul1`, and the name says nothing about what it is. Anyone reading `remembered == ul1.a`, or the comments that mention `ul1.a`, has to look it up before the caching logic makes sense. The marker should have a name that says it means an empty slot, used the same way everywhere it appears. Behaviour must not change: values are still built only on the first pass or when an input changes.

Throughout `SharingScreenBlock` I see one remember pattern again and again. The code reads the current slot with `composer.Q()` and checks it against `ul1.a` with `==`. If the slot is empty, or a `composer.g`/`composer.i`/`composer.e` check reports a change, it builds a new object (`ConversionFunction2(17)`, `td6`, `PickedValueStateWriter`, `DropdownOptionClick`, `BooleanStateToggle`, `j72`, and so on) and stores it with `composer.l0`. Otherwise it reuses what came back. Some methods, such as `e(...)` and the people loop, first copy `ul1.a` into a local (`emptyMarker`) and compare against that. Others compare inline. The comments explaining these blocks also mention `ul1.a` by name.

Nothing here is functionally broken. The problem is only readability. `ul1` is an unclear name, so each of these checks reads as a comparison with an arbitrary static field. The reader has to open the holder to learn that it is the shared empty-slot sentinel. The pattern also appears in many other classes: `DeleteConfirmContent`, `ContentLayer`, `BackupComposablesKt`, `ScreenSectionLambda`, `DeadlineReminderSection`, `DeleteDialogs`, `NavigationRoute`, `TextFieldKeyInputModifier`, `CountryScreens`, `ImportScreen`, `EventEditorContent` and probably more. So the confusion grows with every remember site.

I plan to rename the holder to `EmptySlotHolder` and keep the field `a` unchanged. The code does suggest other options. One is to leave `ul1` alone and rely on the local aliases like `emptyMarker`, `empty` and `emptySlot` that several methods already introduce. But those aliases are inconsistent, and the inline comparisons and comments would still say `ul1.a`. Another is a helper such as an "is empty slot" predicate. That would change the shape of dozens of call sites and add a call to what is now a plain identity check. A rename keeps every comparison exactly as it is, with the same object compared by `==`, and only changes what the reader sees.

The important constraint is identity. Each site has to keep comparing against the same single instance that the composer writes into empty slots. A rename of the holder keeps that, since it is still one static field. I must not turn any of these checks into `equals` or into a new object. I also want to leave the local alias names as they are (`emptyMarker`, `empty`, `emptySlot`), because renaming them is not the goal and would only add noise. The comments that name the sentinel, in this file and in `BackupComposablesKt`, need to be updated so they do not point at a name that no longer exists. The comment in the `j72` block is one of them, as is the "sentinel" remark about `defaultUpdateMonth`.

Beyond this file, every reference to `ul1` in the project has to move at the same time, or the build breaks. The other classes I listed are part of that, and there are probably more files to update. I still need to search for anything that refers to the holder by its string name, such as keep rules or reflection. A missed string reference would not cause a compile error, but it would fail at runtime or during shrinking.

Most of the checking is done by the compiler: no `ul1` references should remain. Beyond that, a test should confirm that remember semantics have not changed. On the first composition, `SharingScreenBlock` should build `ConversionFunction2(17)` and the toggle callback once. On recomposition with unchanged inputs it should get the same instances back. When a `person` or `editorState` change is reported, the `td6` or `PickedValueStateWriter` should be rebuilt.